Test and code comments across the launcher project carry short labels such as LC8, LC9, LC12 and LX22. They mean nothing to a reader who lacks whatever list they point to. The comments should describe what each test checks in plain words, with the labels gone. That keeps the documentation readable and saves it from depending on an outside numbering.

In LauncherTipsTest, the class Javadoc and two test Javadocs start with or enclose labels. The class doc has "(LC8, LC9)" and "(LC12)". One test doc begins "LC12:" and the other begins "LC8:". The sentences after the labels already say what each test checks, for example that every overview control on a 360x640 dp screen lies on the screen and takes a tap. So the labels add nothing a reader can use. I drop them and tidy the punctuation they leave behind, such as the parenthesised groups in the class doc. The rest of each sentence stays as it is.

This is one file in a wider sweep. The same LC, LX, CE and AB labels appear in a field comment in Launcher and in the Javadocs of PageTidyTest, OverviewLongPressTest, OverviewPageArrowsTest, WallpaperButtonTest, FolderMenuAndPrimeTest and FreeStyleStylePickerTest. They need the same treatment so the codebase stays consistent. I keep the other references, such as LauncherClickListener 0 or Folder$13, because they point at code and not at an outside list. No behaviour changes, so no test needs to change. The suite should still compile and run as before.